PromptCallbackHandler uses a throwaway local variable and a parameter named completionCallback2, which makes a tiny adapter harder to read than it needs to be. The class should read cleanly and keep exactly the same behaviour when it passes the prompt result on.

Today the method a(boolean z) copies this.completionCallback into a local, completionCallback2, and then calls a on it. It passes PERMISSION_GRANTED when z is true and PERMISSION_DENIED otherwise. The constructor's parameter has the same odd "2" suffix, and it is assigned to the field. Nothing is wrong in function. The names are just noise, and the local copy adds nothing, since the field is set once in the constructor and only read here.

I'll call the field directly in a and rename the constructor parameter to completionCallback. The assignment then needs this.completionCallback because the parameter shadows the field. I'm leaving the ternary mapping and the method signatures as they are, because this is purely a tidy-up. A test should check that a(true) gives PERMISSION_GRANTED and a(false) gives PERMISSION_DENIED on the stored callback.